The fMap class loses track of its position when reading and writing. Writing or reading a byte array with a non-zero offset moves the position by the wrong amount. A short read still advances it as if every requested byte had arrived. UTF strings advance it by their character count instead of the bytes actually stored, which breaks on any non-ASCII text and on the length prefix. The position must always match the bytes really transferred, so later reads and writes land where they should.

Today every operation in fMap seeks to myFilePointer+myOffset and then bumps myOffset. The array write and read treat len-off as the byte count, but off is only a start index into the caller's buffer. The file still moves by len bytes. So both the overrun check and the offset update are wrong whenever off isn't zero. The array read also adds the requested count before calling read and ignores its return value. A short read or end of stream (-1) leaves myOffset ahead of the real data. writeUTF and readUTF add s.length(). RandomAccessFile's modified UTF-8 writes a 2-byte length prefix plus 1 to 3 bytes per char, so even pure ASCII is off by two.

The fix is to use len for both the check and the advance in the array methods. For read, I advance only by the returned n, and only when it's positive. For UTF I compute the encoded size myself: 1 byte for 0x0001–0x007F, 3 above 0x07FF, and 2 otherwise. Otherwise includes the NUL char, which modified UTF-8 encodes in two bytes. I add 2 for the prefix and run checkOverrun on that total before writing. That way a string that won't fit in the map is rejected up front rather than judged by its char count. Reading back the file pointer after the call would also work, but it would add a seek-dependent query. Computing the size keeps the pre-write check possible.

Tests should cover these cases. An offset write followed by a positioned read should round-trip correctly. A read at end of data should return -1 without moving the offset. Mixed ASCII, accented, CJK and '\0' strings written back to back should read back intact.